When a resident reloads the new-visitors list on the home screen and the server answers with an error, with an empty "data" array, or with no "data" at all, the old visitor rows stay on screen. This happens even though the list behind them has been emptied. For example, after a resident's account is closed, the error toast appears but stale visitors remain visible. After a failed or empty reload, the list should show no rows.

In onResponse, array_alert is cleared on every successful HTTP response before the body is parsed. The RecyclerView only gets a fresh adapter in the path where "data" holds entries. The other paths never rebuild it: the "error" branch, the empty-array branch, the missing-"data" branch (the last two call no()), and the exception catch. The adapter therefore still shows the rows it drew before while its backing list is empty. That is a visible mismatch, and probably a risk if the user taps a row that is no longer there. The fix is to call setup_new_visitors() in each of those branches, so every outcome rebinds a fresh adapter to the cleared list. I could instead notify the existing adapter, but the success path already builds a new adapter through setup_new_visitors, so I reuse that. I will also extend the comment above the clear() call to say this.

The non-2xx branches such as 401 do not clear the list, so I leave them as they are. A test should remove the resident on the server and tap llvisitor to reload. It should then wait for the "No such resident." toast and assert that recyclernew has zero children.